In the pro camera panel, two things go wrong. First, the shutter speed control stops reacting to outside status changes after the mode is closed and opened again. The listener is removed when the mode closes, but it is only added back when the panel view is first built, so every later open has no listener. Second, when a manual setting is on auto, the slider thumb should sit on the middle entry, but it appears one step off. Both should work correctly on every open of the panel.

Right now initUiNodeComponent builds mContentView only once. Inside that one-time block it scans the changed flags and calls registerPreferenceOutStatusListener(mPrefListener) on the shutter speed preference at mShutterSpeedPrefIndex. The comment there says the listener is unregistered in onModeClose. So the first close drops the listener, and because later opens reuse mContentView and skip the whole block, it never comes back. My fix is an else branch on the reuse path that looks up the same preference and registers mPrefListener again, with the same null check. I keep the changed-flag scan one-time only, since only the registration has a matching teardown. I also update both comments so they no longer describe registration as one-time. A cleaner option might be to stop unregistering in onModeClose. But the close-time unregister probably exists to avoid callbacks while the mode is inactive, so pairing it with a register on each open is the smaller and more consistent change. I still need to check whether the preference's registration removes duplicates, in case initUiNodeComponent can run twice without an onModeClose in between.

The second problem is the auto case. index is set to (listPref.getCount() - 1) / 2 and used as the thumb position. That value is an entry index, but the slider positions appear to be offset by one from the entries, probably because the first entry is not shown on the slider. So the thumb lands one step past the middle. Subtracting one gives 2 for 7 entries, which is the slider position of the middle entry. With a count of 1 the result would be -1, so I need to look at whether such a list can reach this path.

A test should open, close and reopen the mode and check that a shutter speed status change still reaches mPrefListener. A second test should check that for an auto value with 7 entries, the thumb index is 2, the auto hint is drawn, and reset is disabled.